The view-binding class for the account/amount dialog adapter's ViewHolder looks up its two TextViews through a helper with an unclear one-letter name, `Utils.d`. It should use the descriptively named required-view lookup, matching the other binding classes being updated, so the binding code is readable and consistent.

Right now the constructor assigns `target.accountDialog` and `target.amountDialog` by calling `Utils.d` with the source view, the ids `R.id.item_account_amount_spinner_account` and `R.id.item_account_amount_spinner_amount`, the "field 'accountDialog'" and "field 'amountDialog'" descriptions, and `TextView.class`. The name `d` hides that this is a typed, required lookup, and the same call appears across many adapter and custom-view bindings. I am switching every call site to `Utils.findRequiredViewAsType`, not adding a local wrapper, so there is a single clear helper. I still need to confirm that `Utils` exposes it with the same four-parameter signature and the same failure behaviour.

The arguments stay exactly as they are, so the ids, descriptions and types don't drift. The other binding classes get the same rename, and nothing should still call `d`. A test should inflate the item layout, bind it, and check that both fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message that names the field.